The glance container fragment's dependency wiring no longer matches the current constructors of the tab navigator and the tab navigation logger. Both were reworked elsewhere, so this module no longer lines up with them. Opening the glance container needs that wiring to build and resolve again.

Right now the module builds TabGlanceNavigatorImpl with a navigationController, a navigationRequestHandler, a navigationCallback, a confirmationDialogLauncher and a navigationTransitionListener. It builds TabNavigationLoggerImpl with an eventBus. Those constructors now take different dependencies. The navigator needs ctaDestination, externalDestination, unlockFlowEventLogger, keyguardLockManager and tabNavigationLogger, alongside the unchanged tabDestination, featureRegistry and context. The logger takes analytics instead of eventBus. Because the module uses named arguments, every stale name breaks the build. The fix is to rename the arguments and keep resolving each one with get(), not to construct anything by hand. Each new dependency still needs a binding in this scope or a parent one, and I still need to check that.

The comment says there is one logger per scope, shared with the NavigationFlow. The logger is bound as NavigationTransitionListener. I need to confirm that tabNavigationLogger's declared type resolves to that same scoped instance and does not need a separate binding. A Koin check should open the scope, resolve NavigationFlow, and assert that the logger it holds is the same instance as the scope's NavigationTransitionListener.